Leaving a single-song turn with Back doesn't really end it. The turn's countdown keeps running after the screen is gone, and when it expires it opens the next screen and moves play to the next team, even though nobody is playing any more. Leaving a turn should stop it cleanly, with no screen opening later and the current team unchanged. Database handles and cursors opened by several screens are also never released.

PlayActivity starts a CountDownTimer, Count, when a turn begins. Timeout, "yes" and "no" each start one next screen and finish this one. Nothing cancels Count when the activity is destroyed some other way, such as by Back. So the timer still fires, starts the following screen and advances the team from a dead activity. The fix is to cancel Count in onDestroy. That is simpler than guarding the finish callback with an isFinishing check, and it also stops the ticks. ReadyActivity has a similar problem: its title, star and current item are static, so an old instance can be written through a newer one's views. I'm making them instance fields, making setStaticText non-static, and closing its db in onDestroy. I'm also closing the cursors in DataSource, the db in AddSongsActivity after it adds a song, and YourSongsActivity's db when that screen is destroyed. This means keeping the db as a field instead of a final local.

In the test, I'll open a single-song turn, press Back and drive the controller through pause, stop and destroy. After waiting past the turn length, no activity should have been started and the current team should still be "Ομάδα 1". The ready test must now read current from the ready instance.